On the channel screen, going back from the second frame shows the first frame again, but the header keeps the old title instead of "订阅中心". In the list, the special-item text either keeps stale text from a recycled row or is built wrongly in one name-joining case. Both should display correctly.

When back is pressed with showFrame equal to 1, the code calls showFrame(0), but nothing resets mTitleContent. So the header keeps whatever title the inner frame set. That matters for more than looks, because the adapter decides whether to show the hot badge by checking whether the title equals "专辑". I'll set the title back to "订阅中心" right next to the showFrame(0) call. Putting it inside showFrame itself could override titles that other callers set, and I haven't checked all of those callers.

In the adapter, specialText is filled only when there is name data, and when there isn't, nothing touches it. Recycled holders then keep text from an earlier row, so I'll clear it to an empty string in that case. Also, when the outer condition is false, no comma is added after the name. The later step that turns "," into "\n-" and then drops the last character depends on that trailing comma, so without it the last real character gets cut off. I'll add the comma in that branch too. A test should check the title after going back, a blank specialText on empty rows, and the exact text for a short name list.